Several activities fetch the application singleton into a throwaway local variable just to read or write one shared cache entry. Some of these locals have unclear names like fossdkapplication2. Clean this up so cache access reads uniformly and the handlers are shorter, with no change in behaviour.

In the click handler of TemperatueDetectionActivity, two cases (2131362994 and 2131364499) each call ZendevoApplication.getInstance(), hold the result in a local variable, and then call putCache("global_current_camera", this.camera) on it before starting AlarmComfortSetActivity or AlertCycleActivity2. The locals are named fossdkapplication and fossdkapplication2, and the names are unclear. The second one exists only because both variables are declared in the same switch scope. The same pattern appears in NtpTimeActivity and the NVR channel activities around getCache. Since getInstance is called once per case and the local is used once, I can chain the call directly. That removes the naming problem and the scope clash together.

I'll keep the comment explaining why the camera is put back under the shared key. The intents, their alertType extras and the return statements stay the same. I'm not adding a wrapper helper, because the one-line chained call is already clear and matches the other files. There is no new behaviour to test. A smoke check is enough: both buttons should still open their screens with the same cached camera.